The activity code still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). With the current SDK these casts are redundant and raise lint warnings. We want the lookups to read cleanly and consistently across the activities, with no change in behaviour.

In CreateTileFromImage, onCreate looks up drawerBannerColour, drawerBannerColourBtm and path, and casts each result by hand. Those casts date from the era when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic (API 26 onward), the return type is inferred from the assignment target. That makes the casts noise and triggers redundant-cast warnings. The same pattern appears in the other activities, both for findViewById on the activity and for the calls on convertView and dialog. It makes sense to drop the casts everywhere in one pass instead of leaving the style mixed.

I am only removing casts. I am not moving to view binding, which would be a much larger change. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as the explicit cast does today. One thing still needs a check: the compileSdk must actually be 26 or higher, or these lines won't compile. No new test is needed. A normal build plus a smoke run of each screen is enough to confirm nothing changed.